The selfie camera's state holder is written against opaque, meaningless types and helpers rather than the standard coroutine flow API, and it reaches into the view model's fields directly. This makes it hard to read and to keep in step with the rest of the camera code. The holder should expose its state as an ordinary StateFlow, still scoped to the picker view model and started lazily.

Today SelfieStateHolder types its state as P_2 and builds it with U9.i_2.V. It wraps the view model's cameraHelper.states field in a CollectorFlow and shares it in the view model's scope, using L.a.d() and an initial value of null. What those names mean is unclear from the code itself. The CameraStateHolder interface it implements now declares getState() as returning StateFlow<*>. CollectorFlow is also being moved onto Flow and FlowCollector, so the old P_2 type no longer lines up with either.

I'll type the field and getter as StateFlow and build the state with FlowKt.stateIn. I'll keep the same upstream, the same ViewModelKt.getViewModelScope, SharingStarted.Companion.getLazily() and null as the initial value. That keeps the state alive only as long as the view model, as the comment says. I'll go through getCameraHelper().getStates() rather than the fields, which matches a Kotlin view model's accessors; I still need to confirm those getters exist on SelfieDocumentPickerViewModel. A test should check that the holder starts at null, begins collecting only on first subscription, and relays the camera helper's states through CollectorFlow.